The chat test only covers the history screen's back action returning to the chat. Nothing covers picking a conversation from the history. Selecting an entry should switch the pager back to the chat, and the chat should load the chosen conversation. This flow matters to users and can regress unnoticed, so a test should pin it down.

The existing test skips to the chat and sends HistoryClicked. It then treats the page as an ActionRequirementUiState and closes it through onCloseCtaActivated, and checks that the page is a FrameCollector whose conversationComponent() is the same chat. That covers back navigation only. The other way out of the history is choosing a conversation through the history component's callbacks.openConversation, which takes a GrokHistoryItemId wrapping a GrokConversationId. That path is probably wired somewhere between the history and the chat component, but the test never exercises it, so it could break silently.

I'd extend this test rather than add a separate one, because the setup is identical and both exits belong to the same history round trip. After the back check, I open the history again, call openConversation with a made-up id such as "c1", and assert two things. The pager shows the same chat instance again, and that chat's chatViewModel state carries "c1" as conversationId. The pager returns after a short pause, so a single idleMainLooper may not be enough. I'll wait with idleUntil for the page to become a FrameCollector. The test name changes to cover both exits, and the two grok.model id types need imports.